HeadCallback matches response headers against hard-coded strings ("Content-Length", "Accept-Ranges", "fileSize"). DownloadTask already keeps these same names as private constants. The two copies can drift apart, so header parsing should use the single shared definition and keep behaving exactly as it does now.

Right now HeadCallback's onSuccess loops over the headers. It sets task.fileSize from Content-Length or fileSize only while fileSize is at most 0, and it sets supportsRange to true when Accept-Ranges appears. Each name is a literal. DownloadTask declares FILE_SIZE_KEY, CONTENT_LENGTH_KEY and ACCEPT_RANGES_KEY with the same values, but they are private, which is probably why the literals were duplicated. Someone renaming one copy would silently break matching in the other.

I'll widen those constants to package-private and reference them from HeadCallback. That works only if both classes live in the same package, which I need to confirm. It is narrower than making them public. Creating a separate constants class would be heavier than this needs. Matching stays case-sensitive via equals, so the behavior does not change. A test should feed the callback headers in mixed order and check three things: the first positive size wins, Accept-Ranges flips supportsRange, and a non-numeric size still throws NumberFormatException.